The payment settings screens (overview, card page, create/change PIN, PIN changed) cannot be opened today, because the app does not inject their fragments. They need to be reachable and working from the dashboard, so users can manage their card and PIN.

ScreensModule lists each fragment that Dagger should inject through a @ContributesAndroidInjector method, for example paymentProcessingFragment and the check-in lordaLixFragment. The payment settings fragments have no entry yet. Their dependencies, such as their view models and the Navigator that routes between them, are probably never injected, so opening any of these screens probably fails. I add four entries: PaymentSettingsFragment, CreditCardFragment, ChangePinCodeFragment and PinCodeChangedFragment. I use fully qualified names, the same way the lordaLixFragment entry does, and I group them under a comment for the graph.

I keep these entries in this module and don't create a separate module per feature. The existing methods already live here, and one new module would still have to be wired into the component, so that is the smaller change. Alongside this I add the Navigator, its helpers for taking results, and the bindings. A test should open each of the four screens and check that injection succeeds. It should also check that a finished PIN or card screen hands its result back to the screen below it.